Screen tests for the shop, coupon and scan screens press buttons straight through code. They pass even when a real finger could not reach the button because a banner, sheet, dialog or scroll area sits on top of it. Such a screen is broken for users while the suite stays green. Tests need a way to tap a control the way a finger does. The tap should fail when the control is hidden or when another view would take the touch, and the failure should name that view so the layout bug is easy to find.

Today this helper class only searches a screen's view tree. Pressing a control is left to the tests, which probably call a click directly, so nothing checks whether the control is on screen or whether something covers it. I want one tap routine beside the search helpers. It lays the tree out and uses the class's existing seen check. It takes the control's global visible rectangle and hit-tests the centre of that rectangle from the root view. Only if the view found there is the control, or lies inside it, does it hand off to Robolectric's ShadowView.clickOn.

The hit test mirrors how Android routes touches. It turns the point into each view's own frame by subtracting left, top and translation. It adds the scroll offset before going into the children. It visits children from last to first, because later children are drawn on top. I could instead send real MotionEvents through the root, but then a blocked tap would just go somewhere else with no clear failure, and it could set off scrolling. A view counts as taking the touch if it is clickable or long-clickable. Scroll views, list and recycler views, view pagers and web views also count, because on a device they consume touches even when they are not marked clickable. A plain label inside a clickable row passes, since I walk up from the hit view through its parents looking for the control. Using the centre of the visible part, not of the whole control, keeps partly clipped controls tappable. If nothing at that point takes touches, top is null and the tap fails as "lies under null". Scale, rotation, alpha, elevation and custom child drawing order are ignored. That is acceptable for now.

Tests should pin down several cases. An overlay covering a button fails, and the message names the overlay. An overlay that is not VISIBLE does not block. A child of the control counts as a hit. Scrolled and translated containers still resolve to the right view.